The teardown methods on the weather adapters are spelled "destory", both in the hour list adapter and in the pager adapter. Every caller and one comment repeat the misspelling. Rename them to "destroy" so the API reads correctly and is easy to find by search. Behaviour must stay the same.

Inside HoursWeatherHolder, the inner hour adapter's destory() nulls the data list and calls notifyDataSetChanged before it drops the context and inflater. onDestroy calls it when hourWeatherAdapter is non-null. The comment on getItemCount also says "destory". WeatherPagerAdapter has a matching destory() that calls onDestroy on each holder. WeatherViewCompat and WeatherFragment call that pager method on their adapters. The bug is only the name. I will rename the method and not keep a deprecated alias, because an alias would leave both spellings in use, and the callers I know of are all inside this codebase.

The rename has to cover every call site at once or the build breaks. That means HoursWeatherHolder.onDestroy, the pager adapter, WeatherViewCompat and WeatherFragment. I also fix the comment in getItemCount. Reflection or other modules could still call the old name, so a project-wide search for "destory" is still needed. The method bodies stay as they are. A test would destroy the adapter and then check that getItemCount returns 0.